Some local names in the feature-holder code say the wrong thing. The uniformity check takes the key that picks the history, favorites or compare list, but calls it `language`, and calls the chosen list `traffic`. The background task that fetches the lists reads a country id and a currency id but labels them currency and zipcode. Readers can be misled into passing the wrong value, so the names should match what they hold, with no change in behaviour.

In checkListsUniformity, the first argument is switched against HISTORY_KEY, FAVORITES_KEY and COMPARE_KEY, with history as the default. It is a list selector, yet it is named `language`, right next to a real `idLanguage` argument. That invites someone to pass a language code and silently get the history list. The local `traffic` names nothing. I'll rename them to `listKey` and `list`. The switch, the default and the loop that returns false on the first entry with a different language or currency id all stay as they are, so the empty-list case still returns true.

The doInBackground method is the riskier one. It casts params[1], params[2] and params[3] to strings and passes them to getFHC in that order, calling the last two `idCurrency` and `zipcode`. As I read it, params[2] is probably the country id and params[3] the currency id, so the names are off by one. I'll name them `idCountry` and `idCurrency` and pass them in the same order. The values and their positions don't change, so there is no runtime effect. Before settling this, I still need to check the code that starts the task and the parameter order of getFHC, to make sure the new labels are correct. A test should show that both methods behave exactly as before: the same list is chosen for each key, and getFHC receives the same arguments in the same order.